The expired-login test for the points tab waits for the token to be cleared and the "登录已过期，需要你重新登录" toast to show. It can miss work the app posts with a delay on the main looper, so it may time out or flake. It should reliably see the logout and the toast.

In PointsInitRulesTest the expired-token test opens the points tab against the expired stub. It then loops up to 500 times while KAccountManger.getToken() is not empty, sleeping 10 ms and calling idle() on the main looper's shadow. idle() runs only tasks that are already due. It does not move the looper's clock. So a callback posted with a delay, such as a delayed logout or a debounced handler, probably never comes due, and the token may never clear within the loop. I'll switch the call to idleFor(Duration.ofMillis(10)). Each pass then moves the looper clock forward in step with the wall-clock sleep, and that needs the java.time.Duration import.

The same idle-to-idleFor switch runs through the shared helpers, such as the PointsTab wait methods and GoodsTest.loaded, so this loop should match them. The test should still check that the toast text is "登录已过期，需要你重新登录" and that the token ends up empty.